On the chiller comparison screen, the description column and the site-name cells show text much larger than intended. The small text size from resources is supposed to shrink that row, but on higher-density screens it comes out oversized. The size should match the intended small dimension on every device. Separately, exporting the comparison to a file should not leave the writer open if writing fails partway.

The site-name row reads R.dimen.text_size_small with getResources().getDimension(), which returns the value already converted to pixels. That float is then passed to tv_desc.setTextSize() and to each site-name tv.setTextSize(), and the one-argument form treats its value as scaled pixels. So the size gets density-scaled twice: the pixel value is treated as sp and scaled again, which is why it grows with screen density. The smallest fix is to keep getDimension() and tell the view the unit is pixels, using setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize), which needs the TypedValue import. I could convert the pixel value back to sp, but that is needless arithmetic and would miss font-scale subtleties. As the comment says, the other rows keep their layout size and are left alone. A check on a high-density device should confirm the rendered size equals the dimension in pixels.

In the export task, the BufferedWriter over the FileWriter is closed only after write() succeeds. If write() throws an IOException, close() is skipped, the catch logs it, and the file handle leaks. Wrapping the write in try/finally makes sure out.close() always runs. Exceptions still reach the existing IOException catch, which logs them, so the Uri is returned only on success.